SearchActivity no longer lines up with the APIs it uses. The search start fragment, the suggestions callback and the search listener have been renamed, so the activity probably fails to compile. It needs to call and override the current names again so the search screen builds and keeps working.

SearchActivity uses the old names of several collaborators. After a search it records the word through startFragment.updateHistory. requestSuggestions builds a SuggestionCallback. As a SearchListener it overrides onHotWordsLoaded and onWordSelected. These pieces now go by addSearchHistory, SuggestCallback, showHotWords and onSearchWordClick, so the calls and @Override methods refer to names that probably no longer exist. I rename each use to match. The method bodies stay the same: showHotWords still hands the list to resultFragment.applyHotWords when resultFragment is not null, and onSearchWordClick still calls search(word).

I could add bridge methods under the old names in the fragment and listener instead. That would leave two names for each action, though, and @Override would stop catching drift. I still need to check that SearchListener declares exactly these two method names and that every other implementer and caller uses them. A test should confirm that tapping a word runs a search, that the word goes into history, and that hot words reach the result fragment.